The Tsunami weapon's right-click burst fires twenty river projectiles, but none of them records who fired it. Every shot flies with no owner, so the game cannot tell the projectile came from the player. Hits are then probably not credited to the player, and any logic that checks a projectile's shooter treats these shots as ownerless. The Stream weapon has the same problem. Every projectile in both bursts should carry the firing entity as its owner. Damage, knockback, silence and direction should stay as they are now.

Right now the Tsunami procedure builds each shot inside an anonymous object's getArrow method. It creates a RiverProjEntity from GoofyWeaponsModEntities.RIVER_PROJ, then sets damage with m_36781_, knockback with m_36735_ and silence with m_20225_(true). It never sets an owner. The burst is twenty nested steps, _entityToSpawn through _entityToSpawn19, and each step repeats the same construction. The existing comment at the first step already says this: base damage 5 and knockback 1 are copied into all twenty steps, and no step reads a shared value. So an ownerless arrow is produced twenty times over, not once.

The cause is simply that the constructor used here takes only the entity type and the level, and nothing afterwards assigns the shooter. The arrow's owner accessor, m_37282_, therefore returns nothing for these shots. The fix is to pass the procedure's entity to the owner setter, m_5602_, right after each projectile is constructed and before the damage and knockback are applied. The `entity` is already in scope, because the enclosing procedure uses it to position and aim the shots.

The code tempts me toward a different fix: pull the twenty copies into one shared factory so the owner is set in a single place. That is what the comment is hinting at. I'm not doing it here. Restructuring the nested steps touches the timing and aiming of each shot, which the burst test checks angle by angle, and it's a much bigger change than this bug needs. One line in each of the twenty getArrow bodies keeps the fix narrow and easy to review. The cost is that the duplication grows by one more copied line, and that refactor can still happen separately.

Order within getArrow matters a little. I set the owner immediately after construction so that any later setup sees a fully owned projectile. The other setters don't depend on the owner, so damage 5, knockback 1 and silence come out exactly as before. If `entity` were ever null, the owner would just stay empty, which is no worse than today. That path still needs a look in the caller, though, since the procedure already dereferences `entity` for aiming.

The Stream weapon's procedure builds its StreamProjectileEntity shots in the same nested pattern and has the same missing call, so it gets the identical one-line addition in each step. The example/diagnostic output that describes spawned arrows should also report the owner. It should print the owner's registered entity type, or "none" when there isn't one, so that both the fix and any regression are visible there. Other projectile-firing procedures in the mod probably share the pattern and are worth checking.

For the test, the burst-weapon test already iterates over every shot. It checks damage, knockback and silence as 5.0, 1 and true, and it checks each motion vector against the expected pitch. I'll add an assertion that each shot's owner, read through m_37282_, is the very same player object that fired it. This needs identity, not just equality, and the message should carry the shot index so a failure points at the exact step that was missed. Checking every one of the twenty shots matters, because the bug lives in twenty separate copies and a single sampled shot would miss a forgotten step.